When a pairing request gets no bond event from the system, the pairing thread sometimes finishes its 30-second wait first, and the user callback never gets its timeout error. The timeout error should always reach the caller, so a stalled pairing always ends with a reported failure.

Right now PairBtDeviceThread posts MSG_PAIR_TASK_TIMEOUT with a delay of PAIR_DEVICE_TIMEOUT, then calls mPairTaskQueue.wait with that same limit. The two expire at nearly the same moment, so the wait can return first. The thread then goes on, probably clears the timer message, and the handler never runs it. In that case the callback never hears about the timeout. The comment's claim that a shared limit guarantees the error is wrong.

I can't make the handler run earlier than the wait, and dropping the wait limit altogether could leave the thread stuck forever if notify never comes. So I'll keep the timer at PAIR_DEVICE_TIMEOUT and lengthen the wait to twice that. The handler fires first and wakes the wait, and the longer limit is only a backstop. I'll rewrite the comment to say this. The test comment that calls 30 s "the pair thread's wait" should instead say "timeout". A test should check that the timeout callback fires when no bond broadcast arrives.